Printing to label printers over the network port does nothing useful. TSC jobs reach the printer without proper SIZE and GAP commands, without clearing the buffer and without a print command. They may fail before sending anything because of how the strings are encoded. Status queries send empty payloads, so the printer never answers for ESC, TSC, CPCL or ZPL. When the peer closes the socket, the reader keeps spinning. I want correct, complete commands sent, status queries that get real replies, and a clean stop of the read loop on end of stream.

The Ethernet port builds its TSC print jobs from strings that are missing their content. The SIZE line joins width and height with an empty string. It has no "mm" units, no comma and no line ending, so the printer gets two numbers run together. The GAP string is only "GAP " plus the number. The writes that sit around each bitmap are empty strings, where the job needs CLS before the image and PRINT 1 after it. Every string is also encoded with getBytes(""), and an empty charset name is probably rejected, which throws before any bytes go out. The same pattern appears in all three TSC paths: the whole-page loop used when gap is above zero or cutHeight is zero, the split-by-cutHeight loop, and the scaled single-bitmap path.

The fix is to write out full TSPL commands. SIZE becomes width mm, height mm with CRLF. GAP becomes the gap value in mm plus ",0 mm" and CRLF. I add CLS before the bitmap bytes and PRINT 1 after them, and encode everything as GB18030. GB18030 matches ASCII for these command letters, so the bytes are what the printer expects. Text sent later will also encode the same way the rest of the library probably expects for Chinese firmware. I keep the existing dot-to-mm division, 8 or 12 depending on isCutBackIn. I also keep the order of the cutter flag: SET CUTTER 1 only on the last page or slice, SET CUTTER OFF otherwise. Integer division can truncate a small image to 0 mm. That is existing behaviour and I won't change it here.

The status query sends an empty byte array for ESC, TSC and CPCL, and an empty string for ZPL. With nothing to respond to, the printer says nothing, and the read after the switch waits until its timeout. I put the real query bytes in: DLE EOT 2 for ESC, ESC ! ? with CRLF for TSC, ESC h for CPCL, and ~HS for ZPL. The USB, serial and BLE ports have exactly the same empty payloads and broken TSC strings. They need the same values, so every transport behaves alike. In the BLE port, the notify characteristic is currently matched against descriptorUuid rather than notifyUuid, and descriptorUuid itself is empty. Both need correcting there too. On USB, connected should become true before the connect callback runs. That way a listener that queries state from inside the callback sees the port as connected.

In the read thread, a readCount of -1 sets connected to false and posts onDisconnect to the main thread, then keeps looping. Since the stream is at its end, the next read probably returns -1 again at once. The loop spins and could post the callback more than once. Breaking out of the loop on -1 ends that. I still need to check what runs after the loop and in the catch path, so that listeners keep hearing about the disconnect exactly once and are not left uninformed.

I considered wrapping the repeated command writes in a helper. But the three TSC paths differ in small ways: the order of GAP against SET CUTTER, and whether gap is a parameter or fixed at 0. Keeping the edits inline makes the fix easy to check side by side with the other transports.

A test should capture the bytes written for a single-page job and a multi-slice job. It should assert the exact sequence: SIZE with mm units and CRLF, the cutter command, GAP, CLS, the bitmap bytes, then PRINT 1, with the cutter turned on only for the final piece. It should also check that each printer type's status query sends the expected bytes. Finally, it should feed the reader an end of stream and confirm that the loop exits rather than spinning.